If the user opens the guide tab on the home screen and then switches to the "my" tab before the guide's lists come back from the server, the app crashes. It should survive this. The user tab should show as usual, with its "立即登录" login prompt visible.

The guide fragment starts its list requests when the tab is shown. Their callbacks probably touch the fragment's views, its Activity, or its adapters without checking that it is still attached. If the user taps R.id.user before the replies come in, the fragment manager swaps the guide out. The late reply then runs against a detached fragment and throws. I need to find where the guide fragment handles those replies. I will make each handler do nothing when the fragment is no longer added or its Activity is gone. I prefer that to cancelling requests, because the callback code can be reached from several paths.

The test should launch the home screen and click R.id.guide. It should run the pending transactions right away, then click R.id.user and run them again, all before any reply arrives. After it lets the late replies land with AppHost.settle(1000), it should check that the frame's visible texts still include "立即登录".